Every binding class in the app's databinding package carries its own copy of the static inflate and bind helpers. That includes FragmentWorkoutBinding, ContentBinding, CalendarViewBinding and the various abstract binding bases. Each copy is the same boilerplate with a different layout resource, so all that repetition makes the classes bulky and easy to get out of step. The wanted outcome is binding classes that hold only their views, variables and binding logic, while callers still get correctly inflated bindings.

Right now FragmentWorkoutBinding declares three static helpers: two inflate overloads and a bind. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_workout and DataBindingUtil.getDefaultComponent(). The bind helper casts the result of bind with the same layout id. The pattern repeats across many classes, like ContentBinding with R.layout.content and ViewBindingBase3 with R.layout.item_exercise. It's pure duplication, and I'm removing it from every binding class together so they stay consistent. I'm not pulling it into a shared helper inside these classes, because DataBindingUtil can already inflate or bind by layout id, and the generated mapper resolves the concrete class.

In this file, once the helpers go, LayoutInflater, ViewGroup, DataBindingUtil and res.R are no longer referenced, so their imports go too. Some classes, such as CalendarViewBinding, still use R elsewhere, so I keep that import there. Before I delete anything I need to look at every caller of FragmentWorkoutBinding.inflate or bind, and the other classes' equivalents, probably fragments and adapters. I'll move them to DataBindingUtil.inflate or bind with the matching layout, and attachToRoot and the null-root case need to map over unchanged. A test should confirm that inflating fragment_workout through DataBindingUtil still yields a FragmentWorkoutBinding with its views populated, and that the project compiles with no leftover references.